The music menu binding only accepts a `MusicMenuModel`, so the playlist view model cannot drive the menu. The binding should take the playlist contract as its model, so the menu button's loading action reaches the playlist screen's model.

Today `MusicMenuBinding` holds a public `musicMenuModel` field typed as `music.MusicMenuModel`. It also declares an abstract `setMusicMenuModel` taking that same type. The impl's `onItemClick` reads the field and calls `showLoading()` when it is non-null. I want the menu bound to the playlist screen's model, so the field and setter should both become `MusicPlaylistContract`. Widening to a shared supertype or keeping both setters would leave two model types in play. Retyping keeps one path. The null check in `onItemClick` still drops clicks when no model is set.

The impl's override of `setMusicMenuModel` has to follow the new signature. The impl also needs a `setVariable` override; for now it returns true for every id, since variables are set through their setters. That is a loose contract I should probably revisit. The contract's `observeActions` return type and `PlaylistAction` constructor marker move to the Kotlin flow and marker types. Callers that pass a `MusicMenuModel` still need a look. A test should pin down that clicking the menu button calls `showLoading()` on the set contract, and does nothing when the model is null.